The shop index screen, like several other screens, parses server JSON through classes with unclear short names (a_2, e) and methods such as b. Nobody can tell what these calls do without digging. These screens should use the fastjson library's own readable JSON API, with the same parsing behaviour, so the code is easier to maintain.

In ShopIndexFragment, the cart-count callback parses response.body with e.b into an e object. It reads has_more and items into a CommonResponse, then parses items again with a_2.b to pull cartNum as a string. The names say nothing about intent. I will replace them with the named fastjson API: JSON.parseObject for both steps, typed as JSONObject. getBooleanValue and getString already have readable names here, so they stay as they are. Integer.valueOf on cartNum and the isEmpty check also stay, so the badge logic does not change.

I could hide this behind a small helper, but calling the library directly is the simplest option. It matches how the other screens are being converted. The same rewrite has to reach MenuFragment, ShopNewGoodDetailActivity and NowLotteryFragment. Those include parseArray for lists and getJSONObject for nested objects. NetWebManager.getItemObject probably needs to return JSONObject, which I still need to check. A test should pin down that a body with has_more and an items object containing cartNum gives the same count as before, for a zero value and a non-zero value.